The AK-47 weapon entity does not fit the reworked moving-entity API. Its east/west offset overrides and its per-frame method use misleading names (loadTextures, getTextureId, isFinished), and while moving it shifts the actor's velocity instead of moving its body. The AK-47 should build and behave like the other weapons and enemies, with its hitbox travelling together with the drawn actor.

In Ak47Weapon, loadTextures and getTextureId just return the east and west draw offsets, (0.24, 0.10) and (-0.24, 0.10). isFinished is really the per-frame step: it moves the actor toward the target and returns whether the move has finished. Each step sets actor.position to the new point and adds the same step to actor.velocity. That is probably meant to drag the collision shape along, but it goes through the wrong field. MirroredWeapon, SuitcaseWeapon, RobberEnemy and the rest are being moved to getEastOffset, getWestOffset and update, and they now shift the actor through body.moveBy. The MovingEntity base class probably changes to match, so the AK-47 has to follow or it stops overriding anything.

I keep the offsets and the finish logic as they are and only rename the methods, including the super.update call. The slow-start check currently measures from startTime. I change it to measure from lastTime, so it matches the 458 ms check in RobberEnemy. A test should check three things. The speed is maxSpeed * 0.2 inside that window and full speed after it. The body moves by exactly the same step as the position. The actor snaps onto the target once it reaches it.